StudyRecordHelper exposes only numbered methods such as start4 and addStudyTime2. Code that calls the plain names start, addStudyTime, incrementStudyTime or updateExerciseInfo does not compile. Those plain names should work and behave exactly like the numbered methods, so callers need not know the suffixes.

StudyRecordHelper implements its behaviour in start4, addStudyTime2, incrementStudyTime2 and updateExerciseInfo2. There are no public methods under the plain names, so calls to start(...) or addStudyTime(...) fail. The study activities now call the numbered methods directly, including incrementStudyTime2 for mistake-book time with type 5. Other code probably still uses the plain names. I am not going to rename or duplicate the logic. Each plain name becomes a thin public method that forwards its arguments unchanged to the numbered one. That gives one real implementation, and both spellings behave the same. I am not adding startRecord or addMistakeStudyTime, because no one should rely on those names.

The forwarders go just above addStudyTime2. Its "@param studyTime 单位ms" javadoc then sits above start instead, and I need to check that it is reattached. A test should pin down that each plain method passes every argument in order, including studyType and classExerciseMode, and that it leaves the record state the same as calling the numbered method directly.